The playlist job tests leave several user paths unchecked. One is playing a precached playlist from its page over a cellular connection, which should show the playback tooltip once. Others are the context menu of a playlist link, what a normal playlist link opens, and, on the free tier, the track modal's "Add to Playlist" flow through the picker. The free-tier playlist page filled from the main activity's graph is also untested. Each path runs end to end through activities, graphs and cosmos requests. Any of them can break silently, and it would stay unnoticed until a user reaches it.

The playlist job test class already covers creating playlists from the picker, the showcase opened by the precache host, and playing a playlist's context. Its class comment names the components exercised. Several more playlist-related components are wired in the app, but no test reaches them: PlaybackPopupController, PlaylistContextMenu, PlaylistFragmentInjectorImpl, FreeTierAddToPlaylistComponent and the free-tier playlist page's component. I want a test per path that drives it the way a user would and checks the visible outcome plus the backing state. I'll also extend the class comment so it keeps listing what is covered.

For the tooltip, I turn on the mo flags (mo-enabled and mo-playback-popup) through the bound FeatureService client. I make the active network an LTE mobile connection with Robolectric's connectivity shadow and sync the offline resources so the playlist is precached. Then I open the precached-playlist view URI with the playlist's uri as an extra. Loads happen off the main thread, so I poll the looper in bounded loops until the OfflinePlaylistFragment has a shuffle button. Before clicking, the popup count must be zero. After clicking, the player state's context_uri must be the playlist, the count must be exactly one, and the tooltip container for the activity must be showing. Checking the count alone wouldn't prove the tooltip appeared, and checking the container alone wouldn't catch a double show.

For the link menu, I build a navigation link and ask the home presenter for its context menu. I check that the page context names the playlist, then subscribe to the view models through a real cosmos resolver. The menu emits a loading model and then a loaded one, so I wait for two models. The loaded model should offer follow, share and add-to-playlist, and it should not offer removal, because the playlist belongs to someone else. The follow and remove ids are raw resource integers. That is brittle, but no named constant is in reach here, so I accept it.

The plain playlist link goes through the existing openLink helper. It should land on the legacy-orbit PlaylistFragment, list every track, and have its share controller, navigator, auto-trial manager and promoted-track section injected. Asserting the injected fields catches a graph that renders but is only partly filled.

The free-tier flow is the longest. With the free-tier flag set and tracks opening the modal, a tapped row starts the track modal. I build that activity and find the "Add to Playlist" text in the dialog's view tree. The clickable ancestor is what carries the listener, so I walk up to it. The picker intent might be started from the modal or from the application, so I check both. In the picker I force a layout so the RecyclerView creates rows, and I confirm the first item is one of the user's own playlists. After tapping it, the picker must finish with RESULT_OK, and the target playlist must grow by one, with the track appended at the end.

Last, nothing in the app navigates to FreeTierPlaylistFragment, so I commit it into the main activity's content directly. The presenter must be injected, and the two list views must fill: one with the playlist's tracks, whose first item is the first track's name, and one with a non-empty set of recommendations. All the waits are bounded loops, so a regression fails on an assertion rather than hanging.